The adapter item that renders house activity posts still carries explicit casts to ImageView on the holder's image fields wherever it sizes the view or loads a cover or thumbnail through GlideUtils. The casts add noise and suggest the fields are some other type. The same kind of leftover casts is being cleared elsewhere in the project, for example around UiUtils sizing calls. The wish is for the video-cover and single-big-picture branches to read cleanly, with no redundant casts, and to behave exactly as they do today: the same sizing, the same images and the same placeholder choice.

In the branch that shows a video post, the item hides the GIF view and the many-pictures list and shows the media layout. It calls GlideUtils.anewImageview with the cover's image width and height, the cover view and 220. Then it loads the cover URL with a placeholder chosen by shape: placeholder_220_130 when width is greater than height, placeholder_130_220 when width is less, and placeholder_img_1_1 when they are equal. The single-picture branch does the same thing against the first thumb, sized with 200. Every one of these calls wraps holder.ivMediaFace or holder.ivBigPic in a cast to ImageView.

The cast looks redundant. The single-picture branch already calls holder.ivBigPic.setScaleType(ImageView.ScaleType.FIT_CENTER) directly, which only compiles if ivBigPic is statically an ImageView or a subclass. ivMediaFace is probably declared the same way, but I want to confirm its declared type in the view holder before dropping its cast. If it turned out to be a plain View, the cast would be doing real work and should stay. I also need to check that the GlideUtils overloads of anewImageview and loadImageView take an ImageView, so that overload resolution does not change once the cast is gone.

I am not changing the field types, and I am not adding helpers to fold the three repeated placeholder branches into one. Both would widen the change beyond tidying and risk changing behaviour. Pulling the first thumb into a local variable is tempting, but it belongs to a separate cleanup. The goal here is the same calls with the same arguments, minus the noise. This matches the companion cleanup elsewhere, where int casts around UiUtils.getShiPeiWidth and getShiPeiHeight go away in the HeaderImageActivity popup sizing and the MineColletionBuildAdapter label margins.

There are no edge cases in behaviour, because removing an upcast to the same static type does not change the bytecode's meaning. The existing assumptions stay as they are. item.getThumbs().get(0) must exist, as the comment says. The width and height comparisons still pick the placeholders exactly as before.

Testing is mostly compilation. The build must succeed with no new unchecked or ambiguity warnings around the GlideUtils calls. A light check would render one landscape, one portrait and one square cover in each branch and confirm that the view is sized and the matching placeholder appears. That pins down that nothing beyond the casts moved.